Pages can be rotated but not flipped. A page captured mirrored, for example from a front camera or the back of a transparency, can't be corrected inside the app. Users need a way to mirror a page left to right, with the same file and state handling that rotation already gets.

Today PageOps.rotate does everything inline. It looks up the page and the document's directory, then its local rot helper decodes each named file with ImageTools.decode capped at MAX. It calls ImageTools.rotate on the bitmap, saves the result under a fresh DocRepository.newPageName(), deletes the old file and returns the new name. If decoding fails, it falls back to the old name. Mirroring needs exactly this flow. Only the bitmap transform differs, and ImageTools now offers mirror, a horizontal flip done with a matrix that scales x by -1.

I could copy rotate into a second function, but the decode/save/delete/rename logic and the rebuilding of the page after newFile would then live in two places and drift apart. So I'm pulling the body into a private turn that takes a bitmap transform. rotate and mirror both become one-liners over it, and rotate's signature stays the same for callers. The page editor UI still needs a button wired to mirror. Tests should check that mirroring produces a new file name, deletes the old file, and leaves the name unchanged when the file doesn't decode.